The auth flow code doesn't build consistently. The calls inside AuthFlowContainer pass parameter names like onFinish and switchToLogin, and these no longer match what RegisterContainer and LoginContainer declare. The container calls need to use the callback names the child screens actually declare, so the auth flow builds again.

AuthFlowContainer switches on flow. For the REGISTER branch it calls RegisterContainer with onFinish and switchToLogin. For the LOGIN branch it calls LoginContainer with onFinish and switchToRegister. The containers' bodies, though, refer to onFinishRegister, onSwitchToLogin, onFinishLogin and onSwitchToSignUp, so those are probably the declared parameter names, and the named arguments don't line up. I'll rename the arguments at the call sites to match and keep the lambdas as they are. The switch callbacks still set currentFlow to LOGIN or REGISTER, and onFinishLogin is still wrapped in a lambda.

This rename pattern also reaches further. RegisterActivity passes requestPermissions, onLoginSuccess, onSignUpComplete and startFlow. It needs onRequestPermissions, onFinishLogin, onFinishRegister and initialFlow, which are probably AuthFlowContainer's own parameter names. The step screens called from the containers (SignUp, AddressProfiles, UserAgreement, PushNotificationSetUp, PreferredStore, Login) need their callback arguments aligned in the same way. The real check is that the module compiles. A UI test could also confirm that tapping the switch control toggles between login and register, and that the finish callbacks reach the activity.